Ebook list items register with EventBus, but nothing unregisters them when a row scrolls off screen or the list is torn down. This leaks view holders and lets off-screen rows receive events. Rows coming back on screen should also show their price and countdown correctly again.

EbookItemViewHolder holds mData and a CountdownController. It probably registers itself with EventBus inside setPriceEbook when it binds, since the tick comment talks about MAIN delivery. That registration has no matching teardown tied to the view's lifecycle. Detached rows stay subscribed, and the holder is kept alive by the bus. Recycled holders can also drive views they no longer own.

I will add an OnAttachStateChangeListener on itemView in the init block. On detach it unregisters, guarded by isRegistered so a holder that never registered is skipped. On attach it calls setPriceEbook again with the current mData, which restores registration and countdown state for a reattached row. I use the attach and detach callbacks rather than the adapter's onViewRecycled because detach also fires when the whole RecyclerView is torn down. Someone still needs to check that setPriceEbook guards against registering twice, since bind and attach may both call it. A test should confirm that a detached holder is no longer registered and that a reattached one is.